The NX launcher code is cluttered with explicit String casts on values taken from the path and OS-name lookups, even where those values are only concatenated into larger strings. The applet's message drawing also calls toString() on elements that are already Strings. These redundancies make the long argument-building lines harder to read and trigger "unnecessary cast" style warnings. I'd like these spots tidied so the code reads cleanly and builds quietly. The client command lines, the session file paths, debug output and on-screen messages must stay exactly as they are now.

In nxapp, each operating-system branch (Linux, Windows, macOS, Solaris) builds a pluginArgs array. The last element is nxPaths.get("session.temp") plus File.separator plus osNames.get("Session Name"), and both lookups are wrapped in (String) casts. The same pattern appears in the session download code, where the debug message and the FileOutputStream path both cast the temp directory, and in removeNXSSession, where nxSessPath is built the same way. In every one of these places the looked-up value is an operand of string concatenation.

The casts do nothing there. Java's + operator converts any operand to a string once the expression is a String concatenation, and File.separator already makes it one. A cast to String either compiles to a checkcast that never fails for these values or, if the maps are typed with String values, adds nothing at all. I don't need to rely on the declared types of nxPaths and osNames for this argument. Concatenation gives the same characters either way, and a null value still becomes the text "null" with or without the cast. So removing them inside concatenations cannot change any resulting string.

I'm deliberately leaving the casts where the value is used on its own: the nxClientPath assignments from the "*.local" keys and the createDir((String)nxPaths.get("session.temp")) call. Whether those casts are redundant depends on how the maps are declared, and that still needs a look. If the maps are raw or hold Object, removing those casts would break compilation. Limiting this pass to concatenation contexts keeps it provably behaviour-neutral without touching the map declarations, which other code probably also reads.

The applet side has the same kind of noise. strVector is a Vector<String>, so strVector.get(count) is already a String, and the trailing toString() in the drawString call is redundant. Dropping it leaves the drawn text and coordinates identical for non-null elements. The only theoretical difference is a null element. Before, toString() would throw immediately. After, the null goes to drawString, which probably rejects it as well. Either way this depends on what stringConverter.stringToParagraph produces, which I expect never yields nulls. I'm not trying to change that path here.

Nothing else should need to change. The lines keep the same structure, the same keys ("session.temp", "Session Name") and the same separators. The version-check arguments, the debug levels and the control flow around checkNXVersion are untouched. The file name parsed from sessPath with lastIndexOf("/") is also left alone.

A test should check that nothing observable moved. For each OS branch, pluginArgs should still have three elements, with the third equal to the temp directory, the platform separator and the session name joined together. removeNXSSession should target that same path. The downloaded session file should land at the temp directory plus separator plus the parsed file name. A quick check of the applet's message rendering with a multi-line client message would confirm each paragraph line is still drawn at y = 26 + count * 18.